The CIM indication instance classes, and a few provider helpers, cast values to types they already have. Examples are `(String)` on fields that are probably already declared as String, and `(int)` on an int-returning getter. These redundant casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In CIM_InstIndicationInstance, the property-setting code wraps mSourceInstance, mSourceInstanceModelPath and mSourceInstanceHost in `(String)` casts before handing them to `new CIMValue(...)`. Sibling code does the same kind of thing. CIM_InstModificationInstance casts mPreviousInstance. ProviderUtils casts `readLine()`, which already returns String. The VirtualSystemSettingData helper casts `getMTMS()` and `getLparEnv()`. I expect the fields are already String, so the casts do nothing except raise warnings.

Dropping the casts is the fix. A cast to a field's own declared type selects the same constructor, so `CIMValue` overload resolution stays the same. I still need to confirm each field's declared type before removing its cast. If any field turned out to be Object, removing the cast could bind a different `CIMValue` constructor and change behaviour. Neither the null checks nor the property-filter conditions change. Other files probably carry similar casts and get the same treatment. Existing tests that build instances with and without a property filter should still pass unchanged.